Logging goes through several differently-packaged classes all named Logger2: one in app.common.util, one in app.util and one in the message-dispatch util package. Having three same-named loggers in different packages is confusing, and calls are easy to mis-import. Every caller, including DownloadRecordStore, should use one shared, clearly named ad logger.

DownloadRecordStore currently imports Logger2 from app.common.util. It calls Logger2.error only when GsonHolder fails to parse the stored JSON into a list of AdInfoModel. Other classes such as BrowserActivity, TimeSyncUtils and TaskExecutor use Logger2 classes from other packages. I want one logger that all of them share, with a name that can't be mixed up with the others. The choice is app.common.util.AdLogger, because the common util package already holds the helpers these classes use.

In this file the fix is small. I swap the import and point the error call at AdLogger.error, keeping the same tag and message arguments. The other call sites also need AdLogger to offer info, debug, printDebug and trace with matching signatures; I still need to check that. Behaviour should not change: a parse failure still gets logged and infoList is returned as before. A test should check that bad JSON still produces the returned value without throwing.